When a file is copied over FTP, the "file copied" journal entry (LOG_1000) is written whether or not the transfer actually succeeded on the server side. The journal should record success only when the server confirms the transfer completed, and otherwise log a failure that includes the server's reply, so operators can trust the log.

Right now, after `copierFlux(input, output)` streams the file, the code unconditionally journals LOG_1000 with "MSG_ID_FICHIER_COPIER". The comment already admits that success is logged even if `copierFlux` returned false. With Commons Net's `FTPClient`, a stream-based transfer is not finished until `completePendingCommand()` reads the server's final reply. Without that call the server's verdict is never checked, and the control connection is probably left expecting a reply, which can also disturb later commands.

I'll gate the journaling on `client.completePendingCommand()`. It confirms the transfer at the protocol level, which is more reliable than the local copy result alone. On true, I keep the existing LOG_1000 entry. On false, I journal LOG_1002 with `client.getReplyString()` under "MSG_ID_FICHIER_INTROUVABLE" with level 2, so the server's reason is recorded. The call has to come after the streams are fully written. Whether they are closed before this point still needs a look, because an unclosed output stream can make the call block. A test should mock the client to return false and check that LOG_1002 is journalled with the reply string, and that LOG_1000 is written only on true.